The articles repository calls its JSON and collection helpers through short, unclear method names such as j, s, n, D0 and F. These are not the names the Gson and Kotlin collection APIs expose, so the code is hard to read and does not build against those libraries. The reaction getter returns a raw List and getArticles takes a raw Continuation, so callers lose the element types. I want the calls to use the libraries' real methods and the signatures to carry their element types. Stored data, preference keys and behaviour must stay exactly the same.

Today getArticleDataModels and getArticleReactions each read a JSON string from the preferences store. If the string is non-empty, they parse it with a TypeToken through gson.j. Otherwise they return CollectionsKt.n(). saveArticleReaction copies the current reactions with CollectionsKt.D0 and drops every entry with the same articleId through CollectionsKt.F and a Function1 predicate. It then appends the new ArticleReaction, serializes with gson.s and writes under group "data" and key "jksdqjkdsfsdfqsdfsqdf". saveArticleDataModels also serializes with gson.s and replaces the whole stored list. getArticles hands the parsed models and the continuation to the mapper.

The trouble is the names. j, s, n, D0 and F are unclear and do not match the public API. What the code means is fromJson, toJson, emptyList, toMutableList and removeAll. The same pattern runs through the other files I am touching: gson.i, CollectionsKt.w, raw Continuation parameters, and logPeriodEvent$default calls. I want the whole set brought to real names together. On top of that, getArticleReactions returns a raw List, and getArticles takes a raw Continuation, so callers get no type checking.

I keep this strictly mechanical. Each call maps one-to-one to the real method, and I add type arguments only at the public boundary. getArticleReactions becomes List<ArticleReaction>, and getArticles takes Continuation<? super List<ArticleDataModel>>. That continuation type has to agree with mapToEntities in ArticlesDataModelToEntityMapper, which gets the same parameter type in this change. I could rewrite the bodies in a more idiomatic style, for example replacing the Function1 cast or the Intrinsics checks, but that risks changing behaviour, so I leave them alone. The local variables can stay raw. The checkNotNullExpressionValue messages stay as they are.

The edge cases should behave exactly as before. An empty stored string still yields an empty list. A parse result of null still fails the not-null check, just as it does now. removeAll removes every earlier reaction for the article, not just the first, and the new reaction still goes at the end. The group and key used by the reaction reader and writer must stay identical. Callers of getArticleReactions now receive a typed list, so any that cast or use it raw probably need a look to confirm they still build. Other places in the project that still call gson.j, gson.s or other short CollectionsKt names also need a look so everything builds consistently.

A test should cover four things. Saving two reactions for different articles and reading them back should return both, in insertion order. Saving a second reaction for the same articleId should replace the earlier one and place the new reaction last. An empty preference value should give an empty list from both getters. Saving a list of data models and then calling getArticles should return the same elements in the same order, which confirms the continuation type still lines up with the mapper.